The finished-task list screen is hard to maintain because it talks to the HTTP layer and the pull-to-refresh list through single-letter names: a callback class called `l`, methods `a` and `b` for success, failure and finish, and `a()`/`b()` on the list for refresh, load-more and stopping them. The networking callback and the list view now use descriptive names. This screen has to build against them and keep working exactly as before: refresh, load-more, the loading dialog, and the empty-state image. The code should read clearly, so that future fixes to paging or caching are easier to make.

Today the done-task fragment registers an anonymous `XListView.IXListViewListener` that overrides `a()` and `b()`. Only the comments tell me that `a()` is pull-to-refresh and `b()` is load-more. `a()` resets `pageIndex` to 1 and, per its comment, sets the cache age limit to 0. `b()` increments `pageIndex` and calls `requestTasks()`. `requestTasks()` passes an anonymous `l` to `ApiRequests.fetchFinishedTasks` through `addRequest`. That `l` overrides `a(String)` for success, `a(int, String)` for failure and `b()` for finish, and each calls super. `refreshView()` then calls `listView.a()` and `listView.b()` to end the refresh and load-more states. Success and failure are told apart only by their parameter lists, so a wrong signature could slip through unnoticed.

The callback base class and the list view's methods are being renamed to `HttpCallBack` with `onSuccess`, `onFailure` and `onFinish`, and to `onRefresh`, `onLoadMore`, `stopRefresh` and `stopLoadMore`. Once that happens the old names stop existing, so this fragment has to follow them in the same change. It could not stay as it is with a thin adapter or an alias class left behind. That would keep the unclear names alive and split the codebase across two vocabularies. I swap the import to `...lib.kj.http.HttpCallBack` and rename each override one to one. The `super` calls, the dialog dismissal, and the body logic all stay as they are. The `@Override` annotations do useful work here: if a rename is missed or a signature is wrong, the build fails instead of the method silently becoming a dead extra.

I keep `XListView.IXListViewListener` as the interface this fragment implements, as the pending-task fragment does. The study collection activity uses `XListView.XListViewListener` instead, so I still need to check that the interface this fragment names really declares `onRefresh` and `onLoadMore` after the rename. Behaviour should not change. The failure path still dismisses the dialog and leaves `pageIndex` untouched, unlike the pending list, which decrements it. `onFinish` still shows the empty image only when `pageIndex == 1` and `taskList` is empty. Whether that failure handling is right is a separate question from this rename.

The other screens built on the same callback and list need the same treatment. That includes the pending-task fragment and the study collection activity, plus whatever else extends the old callback class or calls the old list methods. A search for the old import is the quickest way to find the rest. A test should confirm that a successful fetch reaches `onSuccess`, that a failure reaches `onFailure`, that `onFinish` ends with the list no longer refreshing or loading more, and that an empty first page shows the empty-state background.